The player control tests press the collect, download and more buttons, and an album row's more button, in a way that skips the real touch path a user's finger takes. On a fresh start the app also shows its first-run guide over everything. So a button that a finger cannot reach, because an overlay or parent view takes the touch, would still pass. I want these tests to press those controls the way a user does, starting from an app whose first-run guide has already been seen. Then a passing test means the control really works under a finger.

Right now `openAlbum` builds `MainActivity` straight away, with no preference setup. Every test that goes through it therefore starts as a first launch. Most of the player buttons are then pressed with `tap`: the collect button, the download button (online, offline and once the hymn is downloaded), the more button in the player, and the more button on an album row. The list rows inside dialogs and the dialog's positive button already use `touch`, so the file has both styles side by side. I read `tap` as pressing the view directly, probably something close to a click, and `touch` as delivering a touch through the window. I still need to check both helpers to be sure of the difference.

The comment on the album row's more button gives the reason for the split. It says the button is pressed "not by a finger" because the main pager takes touches over the album list. That was a workaround. The test proved the click handler runs but did not prove a user can reach the button. My guess is that what sits over the list on a fresh launch is partly the first-run guide, because that is the one thing a real first launch has that a returning user does not. `TipPreferences` has a `clearFirstOpen` call that marks the guide as seen.

So I'll call `TipPreferences.getInstance().clearFirstOpen()` at the top of `openAlbum`, before the activity is built. The guide is then never drawn over the album list or the player. With that done I can switch all of these presses to `touch` and drop the "not by a finger" comment.

The other option was to keep `tap` and dismiss the guide inside each test after launch. That ties every test to how the guide looks and how it is dismissed. It also leaves in place a press that goes around hit-testing, and hit-testing is exactly what I want covered. Clearing the preference once, in the shared opening helper, keeps the tests about the player.

If the row's more button still fails under `touch` after the guide is cleared, the pager really is taking the touch. That would be a genuine bug for users, and the test should show it rather than hide it. The same goes for the collect and download buttons after `drawnUp` has slid the player open. If the panel's drag handling swallows the down event, `touch` will expose it. The offline download case needs the same care: the toast text and the absence of a dialog should be unchanged whichever way the button is pressed.

The songs page tests have the same problem. Their `openHome` should clear the first-open flag the same way. Their direct `performClick` on the row's more button should go through `Finger.tap`, so the home tab is checked under the same rules. Once both files are updated, the tests should confirm that each press reaches its handler through a real touch: the collect state becomes 1 and the button shows as selected, the download `AlertDialog` opens, the more dialog shows the playlist picker and the volume bar, and offline downloads show the network toast with no dialog.